The audio player manager builds its progress ticker and its end-of-playback step on an unclearly named `cab` type and a project-local `Disposable`, while the rest of the app is moving to standard RxJava 2 types. It should use the standard RxJava `Observable` and `Disposable` so it reads clearly and fits the other modules. Playback behaviour must stay the same.

Right now the ticker is created from `cab.interval(100, TimeUnit.MILLISECONDS)`. It is observed on `SchedulerProvider.mainThread()` and reports `player.getCurrentPosition() / 1000`, so 2500 ms reports 2. `onPlaybackComplete` seeks to 0 and then runs `pause()` from `cab.just(1)` on the main thread. `cab` gives no hint of what it is, and the `ticker` field uses `unnamed.Disposable`. The other files in this migration swap their local wrappers for `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, so this class should follow suit. I'll switch both call sites to `Observable.interval` and `Observable.just` and replace the `Disposable` import with `io.reactivex.disposables.Disposable`. That import matters because `subscribe` will then return the RxJava type, and `ticker` has to match it.

I'll keep `SchedulerProvider.mainThread()` in place. I'm only changing the source types, not the scheduler plumbing. I also need to check wherever `ticker` is disposed, since that code now calls the RxJava `Disposable`. A test should confirm three things: ticks arrive every 100 ms with whole-second progress, disposing the ticker stops them, and completion still seeks to 0 and pauses on the main thread.